In the store picker bottom sheet, the Province, City and Store labels don't reflect what the user is looking at. When it opens with no province chosen, they stay blank even though a store list is shown. Choosing a new province leaves the old city name in place. The currently marked store's name never appears. The labels should always match the list and the selection.

Today province starts out null. showStores only refreshes the adapter's selection and list and shows or hides the empty tip, so nothing fills tvProvince, tvCity or tvStore. When a region is picked and it becomes the province, tvProvince updates and regions reload, but tvCity keeps the previous province's city. When clCity is tapped with no province, it builds RegionBean(1, null, id), which gives the province no name. I'll fill the labels from the data already at hand. In showStores, while province is null, Province and City take provinceName and cityName from the first listed store. Store takes the name of the store whose storeCode matches currentStore. That match may be null, which clears the label. I'll also clear tvCity whenever a province is set, and pass the first store's provinceName into the synthesised RegionBean.

I'm assuming the listed stores all share one region, so the first one names it. An empty or null list simply leaves the labels blank. A test should open the picker with no province and check that all three labels are filled. It should then pick a province and check that City is cleared, and select a store and check that Store shows its name.